The build's store type is currently read from the manifest's StoreType meta-data and kept on SystemManager. Code that picks the store page to open, such as the update prompts in MainActivityEx, should read one shared value on the weldevan HBApplication instead. The parsing rules stay as they are: "hami" and "samsung", matched case-insensitively, select their stores, and anything else means Google.

HB4Application reads the "StoreType" entry from the application meta-data at startup. It compares the value case-insensitively against "google", "hami" and "samsung" and falls back to GOOGLE for anything else. The result goes into SystemManager.getInstance().storeType, and the StoreType enum is imported from SystemManager. I'm moving that state to a static storeType field on com.weldevan.eReader.HBApplication, with StoreType as its nested enum. HB4Application already extends the cyvoria HBApplication, and both classes share the simple name. So I have to write the weldevan class fully qualified at each assignment. Only its nested StoreType gets an import, and the SystemManager imports go. The branching and the Google fallback don't change. I'm also rewording the class comment so it names the new place the value is stored.

Everything that reads the value has to switch at the same time, or the reads and the writes will disagree. MainActivityEx's "open store" dialog handlers compare the store type several times, so they need the same qualified access and the new import. Other readers of SystemManager.storeType probably exist too, and I still need to search for them. A test should check that "HAMI", "Samsung" and an unknown value set the field to HAMI, SAMSUNG and GOOGLE respectively.